The overview screen crashes when the work-day count from the server is not a whole number, for example "5.5". Parsing throws NumberFormatException. The screen should show such a value as received, just like the other fields. A zero-padded integer such as "05" should still display as 5.

In OverviewDataFragment, when workDay is non-null, mWorkDayNum gets Integer.valueOf(workDay) plus the day string. That normalises "05" to 5. But any non-integer string, such as "5.5", throws NumberFormatException. The exception escapes and takes the fragment down. The existing comment already admits this. The other fields, like actual_work_day, are displayed without parsing.

I'll keep the integer normalisation, since leading zeros presumably still come from the server. I'll wrap the parse in a try/catch for NumberFormatException and fall back to the raw workDay string. The day suffix is appended either way. The null branch stays as it is, showing no_data. An empty string also fails parsing, so it will probably show just the suffix. That is acceptable, but worth noting.

A test should check three things: "05" shows as 5 plus the suffix, "5.5" shows as 5.5 plus the suffix with no crash, and null still shows no_data. The comment needs updating to match.